In MPSUtil, several local names and one parameter are misleading or misspelled. The polling result in both calculation flows (the schedule-sequence calculation and the online-time calculation) is held in a variable called `statuc`. The parameter of `pollingStatus` is called `calculateLog` even though it receives a log id. I want these names to say what they hold so the code reads correctly, with no change in behaviour. The same naming cleanup is happening in the sibling MPS plugins.

Right now both calculation flows in MPSUtil invoke `startCalc` through `DispatchServiceHelper` and then call `pollingStatus`. They store its return in a local named `statuc` and pass that to `checkResult` along with the success and failure messages. `statuc` is a typo. `pollingStatus(long calculateLog)` is also unclear, because the argument is a primitive long id, not the log object. In the second flow a `DynamicObject` named `calculateLog` sits right next to the call (`calculateLog.getLong("id")`), so a parameter with the same name invites confusion about which one is meant.

I'll rename the locals to `status`, which also matches the local that `pollingStatus` itself already uses for `queryStatus`'s result. I'll rename the parameter to `calculateLogId` and update its single use inside the polling loop. I'm keeping this to renames. I'm not changing the polling, the "B" check, the timeout handling or the messages, because the goal is readability and mixing in behaviour changes would make the work harder to trust. Renaming a parameter doesn't affect callers in Java, since only the name changes and the signature stays `String pollingStatus(long)`. External callers of `pollingStatus` probably exist and are unaffected either way.

The companion renames go in the other plugins: `listSelectedRow` becomes `bill`, `l`/`endtime1` become `begintime`/`endtime`, `ChangeResult` becomes `changeResult`, and `soutNo` becomes `sourNo`. Since nothing behavioural moves, the useful check is that the module compiles and that the existing calculation flows still report completion or failure exactly as before. No new test logic is needed.